The list and menu HTML/WML writers compare style values with reference equality. Examples are the pagination type, the page position, the list style type, the menu layout and display-as. These checks only match when the value is the identical interned string. A style value that has equal text but is a different string object, for instance one built at runtime or read from a stylesheet, is ignored silently. The renderer then falls back to defaults: circle bullets, no paging header, table layout. Styles should take effect based on their text content.

In this writer, `pagingHeader` and `headerTop` come from `listTag.getStyleValue(...) == "pagingheader"` and `== "top"`. The ordered-list branch picks `type="A"`, `"a"`, `"I"`, `"i"` or `"1"` by comparing `list_style_type` with `==` against literals. The unordered branch does the same for disc, circle and square. All of this works only while `getStyleValue` happens to return interned literals. That is fragile, and any non-interned value quietly drops through to the final `else`. For ordered lists that `else` writes a bare `>`. For unordered lists it writes `type="circle"`.

I'll switch each test to `"literal".equals(value)`. That form is null-tolerant, which matters because `getStyleValue` can return null: the code already special-cases `list_style_type == null`. The existing `list_style_type != null` guards in the `<ul>` branch become redundant. I'll leave them alone and keep the edit mechanical. I prefer this over interning the values in `getStyleValue` because that would hide the bug instead of fixing it. I also prefer it over calling `value.equals(...)`, which would throw on null. The outputs chosen for each matched value stay exactly the same, so correct cases are unaffected.

The same pattern appears in the list writer, the menu HTML writer and the menu writer. That includes `layout == "grid"`, `!= "horizontal"`, `display_as == "clickable-image"` and the `"wrap" ==` check. They need the same treatment, and any other writers in the project probably still need a look. A test should pass style values built with `new String("upper-roman")`, `new String("top")` and `new String("pagingheader")`, and assert the matching `type` attribute and header placement. It should also check that a null style value still falls back to the defaults.